The anchor cover target builds its single-bitmap source through a custom reactive helper. We want it to use the standard RxJava source so the code no longer leans on that in-house layer, which probably is being retired across the codebase. The callback's results must not change.

Right now onResourceReady wraps the incoming Bitmap with Streams.fromValue, feeds that into a MappedStream with AverageColorFunction, and subscribes through DataSourceHolder with an IntegerResultConsumer and an ErrorResultConsumer, both built on resultCallback. The comment says the callback gets the translucent average color, or 0 on error. The only thing I want to change is where the single value comes from. RxJava's Observable.just(resource) emits one item and completes, which is the same contract Streams.fromValue probably had. I write it fully qualified, and I no longer need the reactive.Streams import in this file.

What needs checking is whether MappedStream's constructor and DataSourceHolder.subscribe accept an io.reactivex.Observable. The other files in this migration probably change them to do so. Keeping MappedStream, instead of switching to Observable.map here, leaves the mapping and error paths as they are. A test should check that a valid bitmap yields its average color and that a failure in AverageColorFunction still delivers 0.